In the applications list adapter, the comment beside the upload button's click listener names an `imagePath.path` field and an `ImagePath` type. These do not match the variable the code actually uses. The comment should describe the real holder and field so readers aren't misled.

Right now the upload button's listener gets a `PhotoClickListener` built from the adapter, the position, the view holder and `imagePath`. The comment above it says `imagePath.path` is set only in the uploaded branch, and that other rows get "the ImagePath as created". As far as I can tell, `imagePath` is a generic `ObjectRef` whose value sits in `element`. So the comment points to a field and a type that probably don't exist here. A reader could go looking for them, or believe the listener gets a typed path object.

I'll reword only the comment so it names `imagePath.element` and `ObjectRef`. The claim about which branch sets the value stays as it is. I'm not renaming the variable or changing the listener's arguments, because behaviour must not change. This matches the nearby comment cleanups that swap unclear names for what the code really uses. No test is needed, since no code runs differently.